The race search screen calls its list adapter and pull-to-refresh layout through cryptic one- or two-letter methods (x0, b, J, L, q). It also calls a search endpoint name that no longer matches the API service, where related calls are being renamed too. The screen should use the readable, documented library API and the current service method. Paging, append-versus-replace and item-click behaviour must stay exactly as they are.

Right now RaceSearchActivity wires its behaviour through opaque calls. On the RaceAdapter it uses x0 for the item-click handler. On swipeLayout it uses b(true), J(false) and L { ... }, which turn load-more on, turn refresh off and register the load-more callback. It uses q() to end the loading state on both the success and failure paths. What these do can only be guessed from context, so I plan to replace them with the names the adapter and refresh-layout libraries publish: setOnItemClickListener, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. That should leave the logic unchanged. pageNo is still incremented before the request. onSuccess still replaces the list only when pageNo == 1. finishLoadMore still runs whether the request succeeds or fails. The click handler still returns raceId as a String extra.

At the same time the service method moves from searchRace to searchRaces. This is probably part of a wider renaming of the API interface, since ApplySearchActivity is getting similar renames. I need to confirm that the interface declares searchRaces with the same map parameter and the same SearchRaceBean response, and that no other caller still uses the old name. A test should check three things: the first page replaces the data, later pages append, and the load-more spinner stops after both an error and a success.